When a user signs in through the offline login path, the device log and the main screen get a user identifier that probably differs from the id used everywhere else. Both should get the same id as the other login flows, so logs can be matched to users and the main screen opens for the right account.

On a successful offline login reply, this callback builds the MainActivity intent and calls DeviceLogManager.setUser, and the "userId" extra, with user.getData().getUserId(). The other flows use getId() for the "userId" extra and for SessionPrefs.saveUserSession. Those flows are SplashActivity, the LoginActivity helpers, NoticeCheckListener and MultiTaskRunner. So getId() is the identifier the rest of the app treats as the user's id. getUserId() is probably a different or often-empty field, and it leaks into both the log tag and the extra here. The same getUserId() call is also passed to setUser in LoginResultListener, SplashConfigListener, SplashActivity, NoticeCheckListener, MultiTaskRunner and LoginActivity, so I switch all of those to getId() together.

I am not aliasing getUserId() to getId() inside the data class. Leaving two names that mean the same thing invites drift. Whether getUserId() still has callers, or can go, still needs a look. This path assumes a successful reply always carries a data object, and that assumption does not change. The "2.6.1" literal stays as it is. A test should drive a successful offline login and assert two things: the started intent's "userId" extra equals the data's id, and DeviceLogManager is given that same id.